The downloads list can crash when a downloaded item has a duration of zero. Computing the watched-percentage progress bar then divides by zero. A zero duration should behave like a missing one, showing 0% progress, so the list keeps rendering.

DownloadViewHolder computes the watched percentage in two places: the movie row in sections 0, 2 and 4, and a later row that uses the same formula. Both take continueWatchProgress * 100 / duration whenever duration is non-null. The guard only checks for null. A stored duration of 0L passes the check, and the integer division throws ArithmeticException while the view is bound. The comment only promises that a null duration yields 0, so the zero case was simply missed.

I'm widening each guard to also require duration != 0L and falling back to 0 otherwise. That keeps the existing if/else shape rather than rewriting to takeIf chains here. The downloaded episode card has the same null-only guard, so it needs the same zero check. I'll update the comments to say "null or zero". A test should bind an item with duration 0 and assert progress 0 with no exception. It should also check that 30 of 120 still gives 25.